In the posts feed, a post I have already liked shows one like too many. It happens when the server already reports the post as liked. The count should match the real number of likes, so the like counts users see on their cards stay trustworthy.

When the feed loads, NavDynamicFragment goes through the dynamics. For each one it checks a preference keyed by content + "LikeBean" + createTime. If that preference is "Y", it calls setIsLike("Y"), adds one to likeNum and notifies the adapter. The preference is written when the user likes a post, and the server probably records the like at the same moment. So a post that comes back with isLike already "Y" and a likeNum that already counts the like gets a second, extra increment.

The fix is to also require that getIsLike() is not already "Y". The local preference then only fills in a like the server has not yet reflected, and never counts one twice. I use !"Y".equals(...) so that a null isLike counts as not liked. I leave the preference itself alone.

A test should like a post, reload the feed and check that likeNum shows the server's count, not that count plus one. It should also check that the like still shows as liked.